The dialog classes refer to their layouts, view ids and styles through an unclear class, a_2, with nested members like d_2, c_2 and e_2. That makes RoundProgressDialog and its siblings hard to read and maintain. They should use the library's standard generated resource class.

Right now RoundProgressDialog.builder() inflates its layout via a_2.d_2.round_progress_dialog, finds the RoundProgressBar with a_2.c_2.progress, and builds the Dialog with a_2.e_2.AlertDialogStyle. The resource names themselves are readable, but the containers around them are not. Anyone editing these dialogs has to guess that d_2 means layouts, c_2 ids, e_2 styles and a_3 animations. I'll switch to torvonor.iosdialog.R and its usual nested classes: R.layout, R.id, R.style and R.anim. The leaf names stay identical, so behaviour should not change.

This has to be done across every dialog class at once, including RoundLoadingDialog, PromptDialog, InputCodeDialog (which also compares ids in onClick and uses SeekBarDialogStyle) and the others, so that nothing still imports a_2. I should check whether a_2 is still referenced anywhere, and remove it if not. A build that compiles and inflates each dialog is the real test. Missing ids would surface as null views or build errors.